In the app picker, if the screen turns off and on while a tab other than the full list is showing, the select-all menu action checks apps from every tab, not just the shown one. Selections made before the pause can also be lost. Select-all should affect only the visible tab.

On resume, an idle handler calls populateLists, which builds fresh adapters and then always sets currentAdapter to fullAdapter. That happens even when currentListView is still the first or second list, so the menu action works on the wrong adapter. A second problem is that previouslyChecked holds ResolveInfo objects and matches by object, and the existing comment says it must come from the same populateLists pass. A rebuild makes new ResolveInfo objects, so nothing matches. I want populateLists to pick currentAdapter from currentListView, falling back to fullAdapter.

For previouslyChecked, keying on flattened component names is more robust than trying to keep ResolveInfo instances alive across passes. It also means the idle handler can save fullAdapter's selection into savedCheckedApps before repopulating when selectMode is 0. The test switches to tab 2, pauses and resumes, uses the menu item, presses back, and checks that hidden_apps contains MAIL but not com.example.clock.